On the main screen, a type gets a page only if it has a non-empty classify list or is named "推荐". Other types get no page, but the tab bar and the tab-click statistics still index the full type list. Once a type is skipped, every later tab can show the wrong title or sit next to the wrong page, and "key_click_main_tab" records the wrong type id. Tabs, pages and recorded ids should stay in step, so that only types with a page appear and each tab reports its own type.

MainPagerAdapter walks the incoming types and adds a CookbookFragment when the first matching classify yields a non-empty array. It adds a RecommendFragment when the type is named "推荐" and no such non-empty array was found. Anything else adds nothing, so mFragments can be shorter than mTypes, and the comment says so. mTypes is simply the list that was passed in. showTypeTabs also stores that raw list in the fragment's mTypes, and onPageSelected records types.get(position).id. After the first skipped type, position lines up with the wrong type, and if the skip comes last, that list is longer than the pages. The adapter's title lookup and count probably read mTypes too; I still need to check them, but they would suffer the same shift.

I could keep the raw list and map page index to type index on the side, but that adds bookkeeping at every read. The direct fix is to build the adapter's mTypes alongside mFragments: start it as a fresh ArrayList and add a type only in the two branches that add a fragment. Now the two lists always have the same length and order. The loop has to iterate the incoming types parameter, since mTypes is now the list being filled. I update the comment to say that skipped types are left out.

Next, showTypeTabs takes its mTypes from the adapter after building it, and onPageSelected reads mTypes, not the captured types, so the statistic uses the filtered list. Other uses of mTypes in the fragment probably assume page indexing, and I should check them. A test should feed types where a middle type has no classifies, then assert that titles and the recorded ids match each page's own type. It should also cover the case where every type is skipped, which leaves an empty adapter.